Reordering the price providers so the ones matching the supported class come first is not atomic. A thread reading the shared list mid-reorder can see a provider twice or miss one. Readers should only ever see the complete old order or the complete new order.

Right now the method returns early if supportedClass or providers is null. Otherwise it copies the providers into a fresh ArrayList and sorts the copy with a comparator that puts providers whose class is exactly supportedClass first. It then writes the result back into the shared list one slot at a time with set, skipping slots that already match. Between two of those set calls the list is in a mixed state, so a concurrent iterator can see the same provider in two slots while another is missing.

I'll drop the copy and the write-back loop and call sort on the list itself. That hands the swap to the list's own implementation. It gives a one-step swap only if the list is a type whose sort runs under its own lock and swaps in the new order at once. I still need to check how the list is built to confirm that.

List.sort is stable and the comparator returns 0 for two providers on the same side. So providers within each group keep their relative order, and the early-return path does not change. The Collections import becomes unused and goes.

A test should check that supported providers end up first and that relative order is kept within each group. It should also check that a reader iterating during the sort never sees a duplicate or a missing provider.